Resuming a saved game, such as an unfinished daily challenge, brings back the cells, solution, mistakes and difficulty. It loses the pencil notes and the elapsed timer, so the clock starts again from zero. Resuming should restore both notes and time so the player continues exactly where they left off.

When PlayActivity resumes a saved record whose state is not 2, it builds a fresh SudokuGame. It sets the solution and cells from GameCodec.decode of savedRecord.answer and savedRecord.data, then sets state, mistakes and difficulty. Nothing restores savedRecord.note or savedRecord.time, even though the record carries them. A resumed game therefore has no notes and a clock starting from zero. The fix is to call game.setNote(savedRecord.note) and game.setTime(savedRecord.time) alongside the other setters. It does not need a separate restore path, because this block already owns the rebuild from the record. The comment should also mention notes and time.

Whether the time and notes are actually written when the player leaves, and whether setNote copes with an empty or null note, still needs a look. The finished-daily branch (state 2) stays a fresh round and should not pick these up. The storage test should open a daily, fill a cell, let about seven seconds pass, and leave. On reopening, it checks that the cells match and that getTime() / 1000 equals 7.